Some source files in the project indent with four spaces while others use tabs, so the style is mixed. ViewHolder, MapRowAdapter, CountryAdapter, SpinerPopWindow and others should all use tab indentation. Behaviour must not change; the goal is readable, uniform code and clean future diffs.

ViewHolder.get keeps a SparseArray<View> in the convertView's tag. It creates that array on first use, looks the child up by id, and falls back to findViewById, caching the result. The method is correct. The only problem is that its body is indented with four spaces, while the project is settling on tabs. The same mismatch turns up in MapRowAdapter, CountryAdapter and SpinerPopWindow, so I'm treating this as a whitespace-only pass across several files rather than a fix in this one.

I won't reformat with a tool that also rewraps lines or reorders imports, because that would mix content changes into what should be a pure indentation swap. I'll replace each four-space indent level with one tab and leave every token, the @SuppressWarnings("unchecked") annotation and the unchecked casts untouched. Compiling the files should succeed, and a whitespace-ignoring comparison should come out empty. No new test is needed. Any existing list screens that use ViewHolder should still behave as before.